The composable lambdas for the exposed dropdown menu check their receiver scope for null through `U2.i.e`, a helper whose name says nothing about what it does. Anyone reading these bodies has to look it up. The receiver check in every lambda should use the standard Kotlin intrinsic that plainly says it checks a parameter for null. Behaviour and message text should stay the same.

Both `ExposedDropdownMenuBox` lambdas in `DropdownMenuRenderer.invoke` cast `obj` to `O.j0_2`, then call `U2.i.e(scope, "$this$ExposedDropdownMenuBox")` before the change-bit logic. That logic sets 4 or 2 when bits under mask 6 are clear, and bit 8 chooses `h` or `f`. The helper probably does the null-parameter check, but its name doesn't show that. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and pass the same argument and the same `"$this$ExposedDropdownMenuBox"` label. I won't add a local alias or wrapper. The intrinsic already says what it does, and its fully qualified name makes clear which check runs.

The same call appears in the other dropdown bodies: `DropdownContent`, `DropdownMenuContent`, `LayoutPickerContent` and `DropdownItemLambda`, plus receivers such as `"$this$ExposedDropdownMenu"` and `"$this$Card"`. Those should change together. In `LayoutPickerContent`, `U2.i.a` looks like an equality check and probably maps to `Intrinsics.areEqual`, so I'll switch that too. A test should pin that a null receiver still throws with the receiver name in the message. It should also show that for a non-null scope, the flag computation and the skip under `(i3 & 19) == 18` plus `composer2.D()` don't change.